ChildrenAlphaProperty reads and writes its stored alpha through a view tag keyed by R$id.r from the Material library. That reference is opaque and does not build against the real library's R class. The tag key should be the library's named internal children-alpha id, so the class compiles and stays readable.

Right now the property stores the group's alpha as a view tag and uses R$id.r as the key in both get and set. That imports a nested R$id class with a one-letter field, which means nothing to a reader and ties the code to an odd symbol instead of the Material library's public R. Other code in the project is moving from cryptic types to the real library APIs, such as Gson in place of ItemSerializer. This class needs the same treatment: import com.google.android.material.R and key the tag with R.id.mtrl_internal_children_alpha_tag. I should still confirm that this id exists in the library version we build against.

The behaviour itself stays as it is. get returns the stored Float when the tag is present. set unboxes the value, so null still throws a NullPointerException, stores the tag, and then applies the alpha to the children present at that moment. A test should set an alpha and read it back through get, and check that each current child gets that alpha. It should also show that get and set use the same key, so a value written by one is found by the other.